On the single-choice answering screen, any image in a question's material, title or options does not appear. The paper data carries a list of images keyed to markers in the text, but the screen shows only the raw marker text. Users need to see these figures inline in order to answer the question, and to be able to tap an image to see it larger.

Right now SingleChoiceFragment passes each piece of text to MTextView through the one-argument setMText, which only calls setText. The material, the typename-prefixed title (with its colored typename span) and each option's select title all go through MTextView.plainText, so any image marker survives as literal text. The DataBeanX passed in as data holds getExampaper_img(), and that list is never used here.

MTextView now has an overload that takes the image list, finds each imgkey in the text, loads the image's src with Glide, and swaps in an ImageSpan plus a click span. Wiring this fragment up is therefore just a matter of passing data.getExampaper_img() to the material, title and option calls. The title stays a SpannableStringBuilder, and the overload copies it into a new builder, so the colored typename span should still be there. If the image list is null, the overload just sets the text and returns. Other question fragments, such as MultipleChoiceParsingFragment, are changing in the same way, and the remaining ones probably need a look too. A test should check that a keyed marker in a title or option ends up with an image span once loading finishes, and that the typename color is kept.